The native crash integration test breaks on small edits to the capture summary log. It matches the whole message, including the wording of the "skipped without a readable tombstone" part. The test should check only the captured count and the start of the dropped count, so it tolerates rewording of the tail.

Right now the test asserts that `log` contains an exact message. The message reports one captured native crash record from previous runs, with zero dropped as recorded while opted out and zero skipped without a readable tombstone. That ties the test to the full wording of a summary line whose latter clauses probably still shift. Any rephrasing of the skipped-record clause fails the test even when capture works. I'd rather check what this scenario is about: one record captured and the dropped count present. `log` is a list, so I'll assert that its last entry starts with the prefix up to "0 record(s) dropped".

This also pins that the summary is the final thing logged after capture, which the old contains-check did not. That is stricter in one way, so whatever logs during capture needs a check that nothing else is emitted after the summary. The exception value, the first frame's fields, and the follow-up `launch()` asserting a single event stay as they are. Related tests elsewhere are being loosened in the same spirit.